The upgrade screen still calls helpers that other parts of the project have moved away from. The "no belong" message dialog and the step that stores the new firmware version in the device record both need to match the current dialog builder and session store, so the screen builds and behaves as before.

Today, when the device does not belong to the user, the screen builds the MessageDialog with init(), setMessage() and build() before show(). After a successful upgrade it sets the version and versionKg on deviceInfo and persists them through SessionHelper.getDaoSession().update(). Related presenters in the project are moving to a single save() method on the session, replacing methods such as saveDeviceInfo and saveBrushingRecords. So update() probably no longer fits the session API and needs a look. I will switch the firmware write to save(deviceInfo) and keep the BusEvent FIRMWARE_UPGRADE_COMPLETED post right after it. One thing to confirm is that save() changes an existing record rather than adding a second one.

For the dialog I will use hideTitle(), setContentText() and setSingleButton(), then show(). The no_belong_dialog message stays the same, with no title and one button. I am assuming setSingleButton() gives that button a dismiss action, which needs a check. A test should pin down three things: after an upgrade the stored device carries the new version with versionKg 1, there is still only one device record, and the dialog shows the string with one button.